The requests test for the materials count screen covers counting materials, the cart totals per currency and sending the request. It says nothing about photos or about finding materials. Nothing checks that a photo taken with the camera shows up, can be opened full screen and deleted, or that the counted quantity survives the trip. The material search by text and by voice, and the filter for pending versus requested materials, are also unchecked. Extend the end-to-end test to cover these R4 behaviours so regressions are caught.

Today the test opens a new request, counts a material (typing "3" into the quantity) and presses back to see "3 CAJ". It then goes on to favourites and the cart. Photos, the search and the pending/requested filter are never touched, so the R4 part of the spec is only half covered. The test's name also needs to include r4 and mention "found" and "photos", so it says what the test now checks.

After typing the quantity, I take a photo through a new helper, `RequestsUi.takePhoto`. It grants the CAMERA permission and has a camera app answer by writing its picture to the given output. I then wait until exactly one element is described as "Image". I open it, tap the bin, accept, and wait for "Photo add" to be back with zero images. Back on the list, "3 CAJ" must still show, which pins that the quantity is kept. For the search I open the fourth bottom icon and type "man". Manzana must appear and Naranja must not. Speaking "naranja" must flip that. The screen ignores a second action within one second, so I sleep a little over a second before tapping "Aceptar". That delay is the edge case I must respect, or the tap gets dropped.

For the filter I need the toolbar icon just left of back. So `toolbarBack` becomes a special case of a new `toolbarIcon(fromRight)` that sorts the clickable top nodes by their left edge. With "Pending" applied, Aceite de oliva must disappear. "Requested" brings back the counted row. Counting images needs a `described` helper. I also reset `RegistryProperties.lastRegistry` in setup, because otherwise a new request with the same id would read its empty materials from its own new database instead of the server.